The income list in IncomeFragment crashes the app in two cases. One is when a network response comes back after the fragment has been detached: getActivity() is null by then. The other is when the server returns a body that Gson can't parse. In both cases the user should see no crash. A late result should simply be dropped, and a malformed reply should be treated like a failed request.

Today the background request in IncomeFragment parses the result with gson.fromJson and then calls getActivity().runOnUiThread. It does this both to update the list and, in the IOException branch, to show the "请求超时..." toast. If the user leaves the screen before the response arrives, getActivity() returns null and the call throws a NullPointerException on the worker thread. Separately, a non-JSON or malformed body makes fromJson throw JsonParseException. That exception isn't caught, so the progress dialog is never dismissed and the exception escapes. The sibling fragments (SpendingFragment, NewsListFragment, HomePageFragment) have the same pattern.

I'd rather not sprinkle null checks at every call site. Instead I'll route both posts through a shared helper, Util.runOnUi(this, runnable). It can check that the fragment is still attached before posting, and I'll write it in the shared tools class so every fragment uses it the same way. I'll widen the catch to IOException | JsonParseException, so bad JSON takes the existing path: dismiss the progress dialog and show the timeout toast. A test should cover two cases. A response that lands after detach must run no UI code and must not crash. A malformed body must still close the dialog and reach the error branch.